String lookups by numeric id are written in several different ways across the codebase. Some classes call Strings.table.decode(...), others call Strings.table.get(...), and others Strings.table.lookup(...). All of them are reached the same way and serve the same purpose, which is fetching a table string such as an error-context label or a setting name. Because of this, readers can't tell whether the methods behave differently, and searching for every string use is harder than it should be. I'd like every call site to reach the string table through one consistent, clearly named accessor, with the text each id yields left unchanged.

In this display-mode class, every table string goes through Strings.table.decode(id). That covers the labels and tokens for DEFAULT_MODE and for the four static modes built in the static block (FULLSCREEN, WINDOWED, BORDERLESS, RESIZABLE). It also covers the setting name passed to Graphics3D.settings.isEnabled in pushSettingFlag, and the context strings handed to ErrorHelper.wrapException in each catch block. Some of the sibling classes I'm touching call the same table through get, and SceneNode calls it through lookup. Three names for one operation is the actual problem. It reads as if decode, get and lookup might differ, when every call site uses them the same way: pass an int id, get a String back, often with ')' appended.

I'm standardising on StringTable.instance.getString(id). The type name says what it is, instance makes the singleton access explicit, and getString says exactly what comes back. I considered picking one of the existing verbs and renaming the other two into it. I decided against that because decode suggests a transformation that callers don't care about, while get and lookup are too generic on a field called table. A single new accessor also gives one place to search for every string read.

The edge cases come from the ids themselves, which include negatives (-12977, -10923, -14068 here, -11340 and -12272 elsewhere). Whatever serves getString has to accept those exactly as the old methods did, so ids are passed through untouched, with no sign adjustment and no reinterpretation. Initialization order also matters. DEFAULT_MODE and the static-block modes resolve strings during class initialization, so StringTable.instance has to be ready by the time this class loads, just as Strings.table was. I'll probably need to check that instance is assigned eagerly, or at least before anything can trigger loading of the display-mode class. Otherwise the static initializer could fail. DEFAULT_MODE lower-cases the label string to build its token, and that has to keep working on the new return value.

This is a mechanical rewrite at every call site across many files, including LocalOps, FailingOutputStream, PlaySoundOp, ArrayUtil, StateValue, BinaryState, OperandInstruction, HostResolver and SceneNode. The call shape stays the same, including the literal ')' concatenation and the surrounding try/catch structure. Once everything is moved over, I'll search for any remaining Strings.table references before deciding whether the old holder can be deleted or needs to stay around temporarily.

A test should pin down that, for a sample of ids including negative ones and the ids used by the display modes, the new accessor returns the same string the old decode, get and lookup calls returned. It should also construct the display-mode class and assert that DEFAULT_MODE's token equals its label lower-cased and that its index is 0. Finally, it should check that a RuntimeException thrown inside one of the wrapped methods still carries the table string followed by ')' in its context text.